Several card-game rules misbehave. A bot that is not the one blocked by an 8 still treats a ruled 8 as if it were blocked, so it may only play an 8 or a 9. Finding the next online player stops at the last seat instead of wrapping round, so it can land on someone who has already won. A drawn card is sometimes put in the wrong slot of the sorted hand. A player who has finished passes the turn on again whenever someone else plays. All four should behave correctly, and the rule tests should pin each one down.

In `CardLogicHelper.selectBotCard`, the ruled-8 branch runs whenever `isLastCard8` is true. It ignores `blockIndex`, so every bot is limited to an 8 or a 9. The existing test even expects this: with -1 as the blocked index, it expects 109 on top of 108. The rule is meant to bind only the blocked player. So I am narrowing that branch to `blockIndex != -1`. Any other bot then falls through to the usual choice. I am giving the test's `pick` helper a `blocked` parameter that defaults to -1. With `blocked = 0`, the hand 113, 109 should give 109. With the default, the same hand should give 113, the first playable card.

`getNextOnlinePlayerIndex` walks seats forward from `playerIndex`. When `indexToTry` reaches `opponentsCount`, it returns `opponentsCount` without checking it. Take four players, start at 1 with `opponentsCount` 3, and make p2 and p3 winners. The walk stops on 3, which is a winner, when the answer should wrap round to 0. I am changing the stop condition so the walk ends only when it comes back round to `playerIndex`. The unchecked fallback then only comes into play when nobody else is left, and I am updating the doc comment to match. The two existing assertions, from 3 giving 0 and from 0 skipping p1 to give 2, should still pass. I am adding the wrap case with p2 and p3 as winners.

`getCardHandPosition` has a middle branch that fires once the card is at least `handCards[i - 1]`. It then compares against `handCards[i + 1]` and returns `i + 1`. It never asks whether the card already fits before `handCards[i]`, so it can probably place a card one slot too far right. I am adding a check on `handCards[i]` that returns `i` first. For the test I am building `PlayerCardView`s under Robolectric with a null `AttributeSet`, using a hand of 102, 105, 109. Then 101, 103, 107 and 112 should land at 0, 1, 2 and 3. That covers the front, both gaps and the end.

The finished-player bug sits in `GameController`. The card-to-pile path calls `checkIfWinnerAfter53or10` for every card, whoever played it. So a player who has already won reacts to other players' cards and writes `playerTurn` again. Only my own play can make me a winner, so I am guarding that call with `playerIndex == myIndex`. The test sets up an online game (`isBotGame = false`) with a real `GameInteractor` on a `GameRepository` whose `gameId` is "g". The second player has no cards, so `checkIfWinner(1)` is true. Player 0 then plays a 104. The test asserts that `playerTurn` under the game ref is still null. I still need to confirm that the test helper makes seat 1 the local player. The guard only makes sense if `myIndex` is 1 there.

Some related changes go elsewhere. The `pileToHand` event currently runs on `Default`. I am moving it to `Main.immediate` so the pile is moved before the turn that follows reads it. The online and start tests, which cover speech rows, a failed game call and the rating dialog, change alongside this.

I am keeping the fixes inside the existing helpers rather than adding new entry points. The callers already pass the block index, the players and `myIndex`, so narrowing the conditions is enough. It leaves the rest of each rule alone.